The analytic XML task, along with several other parts of the app, works with JSON through types and methods whose names are unclear (l.b.c, l.b.a, and calls like e(), a(), b(i)). That makes the parsing of the "supported" list and the per-entry download hard to read and maintain. The code should use the standard Android org.json JSONObject and JSONArray API with readable method names, and parsing behaviour should stay the same.

Right now AnalyticXmlTask parses the input stream into an l.b.c and gets the "supported" object with e(). It hands that object to AppLogger.getArray with "isSupported", then loops using a() as the length and b(i) as the element accessor. loadData takes an l.b.c entry, and each downloaded update file is parsed into an l.b.c stored in response.values under its type. The meanings are only clear from context, so my mapping is e to getJSONObject, a to length and b to getJSONObject(i). I switch these to org.json.JSONObject and JSONArray rather than wrapping the odd API, because the platform types are standard and the rest of the project is moving the same way. WirelessListTask, CameraSettings, TwoWayAudioCommand and the edge-analytic view holders are all being converted.

This only works if the shared helpers also change their signatures. AppUtils.INSTANCE.parseJsonStream has to return JSONObject, and AppLogger.getArray and getString have to accept JSONObject. Whatever consumes response.values probably has to expect JSONObject too. That still needs a look.

One edge case matters. getJSONObject throws JSONException when a key is missing, and the old e() may have returned null instead. I need to check that the surrounding try block still turns such failures into a response code rather than letting them escape. A test should feed a sample stream with a "supported" object holding an "isSupported" array, plus one that lacks the key, and check that entries are iterated and the error path is reported.